The choose-background screen's click listener still talks to the navigation controller and the Wi-Fi launcher through opaque types and single-letter methods (w_2, b(), a()). It should use the real NavController and launcher API so the back and Wi-Fi actions are readable and keep working alongside the cleaned-up fragment.

Today ChooseBgClickListener handles two kinds of click. Kind 0 hands a WIFI_SETTINGS intent to the fragment's wifiSettingsLauncher field and calls a() on it. Every other kind logs "Compass_background_screen_backPress", asks BaseAdFragment.findNavController for an f3.w_2, and calls b() on it only when the result is non-null. It is unclear what those names mean. The fragment now registers its launcher with StartActivityForResult and exposes it through a wifiSettingsLauncher getter. BaseAdFragment is moving to androidx types, so the listener has to follow.

I am changing the listener to call getWifiSettingsLauncher().launch(...) and to declare the local as NavController and call navigateUp(). The null check stays, so a press without a controller is still logged but nothing navigates. TorraLinBackHandler gets the same swap. Before I rely on it, findNavController's return type still needs checking. A test should pin down that back logs the event before it pops, and that kind 0 launches the Wi-Fi settings intent.